The key function for the route list on the index page has a name that suggests it belongs to the guide list. That makes the two easy to confuse when reading or editing the list rendering. Rename it so the name plainly says it keys route cards.

The index page defines a key function for the guide list that uses the `memberGuideKid` field. It also defines a second key function, `guiderKeyFn2`, whose comment says it keys the route list by calling `getItemKey(item as Any, index)`. The only place I see it used is the `key` prop of `GenComponentsRouteCardIndexClass` inside the `refRouteList` render loop. The name looks like a copy of the guide key function with a "2" added. A reader could easily assume it keys guides, or reach for the wrong function later.

I'm renaming it to `routeKeyFn` and updating the call site in the route list render. The body stays exactly as it is, so keys for route cards do not change. That leaves nothing for a test to check beyond confirming the route list still renders with stable keys. I'm not merging it into the guide key function, because they key on different things. I should still search for any other reference to the old name before finishing.